The org API implementation builds almost every "not found" and validation message with long explicit StringBuilder chains, such as new StringBuilder("部门[").append(id).append("]不存在").toString(). They are hard to read, hard to search for the actual message text, and clutter otherwise short guard clauses. I want these messages written as plain readable strings, matching how the rest of the codebase is being tidied. Callers and log readers must see exactly the same text as today, because messages may be matched or shown to users.

Right now most guards in this class look something up in a cache: DepartmentCache.getModel, RoleCache.getModel, UserCache.getModel, UserCache.getModelOfUniqueId, UserMapCache.getModel or CompanyCache.getModel. When the result is null, it throws through APIErrorHander.causeThrowable, wrapping an AWSObjectNotFindException, while the forbidden-move guard and the validateUsers guard throw an AWSForbiddenException or an AWSException. The message for each one is put together with new StringBuilder(prefix).append(...).toString(). Several start the builder with one literal and then append a second literal at once, for example "部门不存在。" and then "departmentId:", so the real message is split for no reason. The updateUser loop also logs failed property sets with log.error built the same way. None of this is wrong, but it is noise. A reader who wants to know what a caller sees has to put the string together in their head.

I am going to rewrite each of these as ordinary `+` concatenation and merge literal pieces that sit next to each other into one literal, so that "部门不存在。departmentId:" + sourceDepartmentId reads as the message it is. I am not choosing String.format or MessageFormat, though they might look tidier. Both add format-specifier parsing, and MessageFormat treats characters like quotes and braces specially. That could quietly change the output for some ids and makes the messages no easier to grep. The compiler turns `+` into equivalent builder code or an indy concat, so there is nothing to gain from keeping the builders by hand.

The main point is that the text stays byte-for-byte identical. Both StringBuilder.append(Object) and string concatenation go through String.valueOf, so a null id still comes out as "null" and the exception e1 in the log.error call still shows its toString(). Nothing here appends a char or a char array, where the two could behave differently. I have to keep the full-width punctuation exactly as it is: the "。" after the prefixes, the full-width "：" in "departmentId：" in the forbidden-move message, and the "，" separators in the updateUser log line. I will copy every message as it stands, including any odd brackets or variable choices, and review their wording on its own later rather than mixing that into a pure readability pass. The log.warn right after log.error in updateUser spans several lines, and I leave it as it is for now.

The same pattern runs through the sibling classes: the task and history-task query implementations build named placeholders like "ID__" + i, the BO query builds SQL strings, and the RDS and web-service handlers build metric resource labels. They get the same treatment alongside this file, so the codebase settles on one style. In those classes the resulting SQL and placeholder keys must also stay identical, because the bound variable maps depend on them.

Nothing about control flow changes. The null checks, the "0" top-level exemption for department moves, the empty targetCompanyId exemption and the admin guard all stay where they are. Only the message expressions change.

A test should pin down the exact exception messages for a few representative cases: a missing department, role and user by uid, a missing user by uniqueId, a source or target department that does not exist in a move, and the forbidden move of a department already at the root of its company. Each case should include a null or empty id, so that "null" formatting and the full-width punctuation are asserted literally. A check on the updateUser error log text for a property that cannot be set would cover the one log message I change.